The module details screen still depends on the older site id use case, while the rest of the app is moving to one shared site id source. It should use that same shared source so every screen resolves the current site id the same way and the dependency graph needs only one binding.

ModuleDetailsViewModel is built through Hilt with an @Inject constructor and takes a public siteIdUseCase typed as SiteIdUseCase, alongside the repository, domain use case and analytics. Other consumers, such as CoursesViewModel, CatalogOffersRepository, the community use cases, ProductsActivity and the recently viewed factory, are switching that same parameter to SiteIdResolver from app.itemstate. Leaving this view model on the old type would keep a second, parallel site id binding alive just for this screen.

I will import SiteIdResolver and change only the parameter's type. I am keeping the name siteIdUseCase so code inside the class that reads it stays as it is. I could also rename the parameter, but that would touch more code without changing behaviour, and the other files keep the old name too. I still need to confirm that every member this class calls on siteIdUseCase exists on SiteIdResolver with the same signature. I also need to confirm that Hilt provides SiteIdResolver wherever this view model is created. A test should build the view model with a fake SiteIdResolver and check that the site id it supplies reaches the loading path. The Hilt graph also has to compile without the old binding for this class.